In the meeting list screen, the confirmation dialog shown when entering a meeting that returns code "202" is built through an import alias that makes it look like a platform AlertDialog builder. That misleads readers about which dialog class is used. The code should name the real CommonDialog class so it is clear what appears.

Right now the import pulls in com.britevik.widget.dialog.CommonDialog under the alias AlertDialogBuilder. In the "202" branch of the meeting response handling, AlertDialogBuilder(this).apply sets confirm and cancel texts and a confirm listener that calls enterOrKickOut(meeting). The alias suggests Android's AlertDialog.Builder, but the calls like setConfirmText and setOnConfirmListener belong to our own CommonDialog. Anyone searching for CommonDialog usages misses this call site, and anyone who reads it may expect builder semantics.

I'll drop the alias, import CommonDialog directly, and construct it by that name. Behavior doesn't change: same class, same setter calls, same listener. I'll check that nothing else in this file still refers to AlertDialogBuilder, because that would fail to compile once the alias is gone. This is a pure rename, so there's no new behavior to test. A quick check that the "202" path still shows the dialog and that confirming it still triggers enterOrKickOut is enough.